The section title here is still drawn through the old annotated-text renderer, while other screens are moving to the shared text API. Annotated titles should go through that one API, looking exactly the same, so the old renderer can eventually be retired.

Right now the title passes `annotatedTitle`, `AppColors.textPrimary` and the computed `textStyleValue` to `TextRenderer.annotatedText`. No modifier is given, alignment is null, and the default mask is 262138. The replacement entry point on `Texts` uses a different argument order. It has an extra nullable slot among the early font arguments and another null just before the alignment, and it takes the alignment as a plain int instead of a wrapped value. The other call sites being converted follow this same pattern: a wrapped alignment of 3 becomes the int 3.

Because this call had no alignment, I pass 0 in that slot. That assumes 0 means unspecified to the new function, which I still need to confirm. The color, style, composer and trailing flags stay the same, and I keep the 262138 mask as the other call sites do. I still need to check that the new parameter list doesn't shift which defaults that mask selects. A check should confirm the title keeps its color, size, weight, line height and natural alignment.